The user center screen no longer builds. Its picker dialogs for gender, age, school area, grade and education pass their selection handlers to `PickerViewFactory.PickerBuilder.buildPickerView` using the named argument `callback`. The picker builder now names that parameter `listener`, so every one of these calls fails to compile. Each picker should open and behave the same way it does today: same title, same data, same handler. The screen has to compile against the current picker API so the account info pickers keep working. Related call sites elsewhere in the app are being brought in line at the same time.

In `WelderexUserCenterActivity`, each click branch builds a picker with `PickerViewFactory.PickerBuilder.buildPickerView(this, title = ..., callback = ...)`. The branches pass `GenderSelectCallback`, `AgeSelectCallback`, `ActivityCallbackAdapter`, `GradeSelectCallback` and `EducationSelectCallback`. Each then calls `setPickerData` and `show`, except the area branch, which configures itself through `apply`. The builder's parameter is now called `listener`, and because these calls use named arguments, `callback =` no longer resolves. Nothing else about the calls needs to change.

There are two ways to fix this. One is to keep `callback` as an alias on the builder. The other is to rename the argument at each call site. I am renaming at the call sites. An alias would keep two names alive for the same thing. The project is moving to the new names elsewhere in the same change: `itemClickListener` becomes `clickListener`, `NullCheck` becomes `NullChecks`, and `SensitiveDataUtils.maskSensitive` moves under `Masker`. I could pass the handler positionally, but that would tie these calls to parameter order. Named arguments read better next to `title`.

Only the argument name changes. The titles, the `years` range loop from 1950, the gender list, the string arrays converted with `toList()`, and the guard on `provinceOptions` in the area branch all stay as they are. I should check that the renamed parameter still expects the same type. If it does, these handler classes are still valid arguments. I should also search the project for any other `buildPickerView(..., callback = ...)` calls, because those would break the same way.

There is no real behavior to pin down with a unit test. A successful build is the main check. After that, opening each of the five pickers on the account screen should show the right title and data, and a selection should still reach its handler and update the field.